The test pointsTabShowsTheGroupsRankedAndScrollsToTheFavourite asserts that the points table is scrolled down to the favourite team. That only holds when the screen is too short to show every row. On a tall enough default screen nothing needs to scroll, so the test's outcome depends on the screen size it happens to run with. It should pin a short screen so the scroll check always means something.

The test launches the app, taps the sixth row of the list to pick a favourite, and opens the points tab. It then checks the row order: two tables with three teams each, Riverside Wanderers in the second. Finally it asserts that getFirstVisiblePosition is greater than 1 and getLastVisiblePosition is at least 5. The first assertion only holds if the ListView really has to scroll. With the default Robolectric screen height, all eight rows may fit, in which case the first visible position stays at 0 and the test fails, or passes only by accident.

Rather than weaken the assertions or make them depend on the measured height, I'll give this test a Robolectric @Config with the qualifier "+h400dp". The "+" adds the height on top of the project's default qualifiers instead of replacing them. The setting applies to this test method alone, so the other tab tests keep their default configuration. I also need to import org.robolectric.annotation.Config and reword the comment so it says the scroll is expected on a short screen.